Theme-colour lookup and dp-to-pixel conversion are spread across several helpers today. There is a ColorResolver object, a separate dpToPxRounded, and unrelated dpToPx functions in other packages. The main tab fragment and its siblings each use a different one. We want one consistent set of UI extensions used everywhere, so badge colours and offsets resolve the same way on every screen.

In MainVelnoRoFragment the basket badge gets its background colour from ColorResolver.resolveColor with the context and slColorBrandHighlight. Its offsets come from Resources.dpToPxRounded at 10 and 4 dp. The instant fragment already uses Context.getThemeColor for the same badge, but it takes dpToPxRounded from a dimensions package. Other screens pull dpToPx from units or from ColorResolver. The same job is done through several paths, and that is how results drift apart.

I'll add a Resources.dpToPx next to getThemeColor in app.ui.extensions. It will return an Int rounded with roundToInt, and every caller will switch to it. I'm not keeping dpToPxRounded as a second name. The badge offsets need whole pixels, and the rounded form is what they used before.

Callers in MainActivity that used to get a value back from ColorResolver.dpToPx still call .toInt() on the result. The padding values are negative, and roundToInt rounds halves towards positive infinity rather than truncating. The comment there about truncation toward zero probably needs a look.

MainActivity still imports ColorResolver, so it can't go away yet. A test should check that dpToPx rounds fractional densities to the nearest pixel for both positive and negative input. It should also check that getThemeColor matches the old lookup for a sample attribute.